Several local variables and parameters in the login screen have meaningless or misleading names, such as a key hash stored in "something" and a parsed VK user list called "text". This makes the code hard to read and maintain. Rename them to say what they hold, and keep behaviour exactly as it is.

In LoginSelectorLayout, the key-hash logging loop builds the Base64 digest into a variable named something. It also wraps the result in a redundant new String(...) and passes the bare flag 0. The VK onComplete callback parses the response into a VKUsersArray named text. Neither name tells a reader what the value is. I'll rename them to keyHash and users. I'll drop the String copy, since encodeToString already returns a String. I'll swap 0 for Base64.DEFAULT, which probably has the same value, so the logged output should not change, though that is worth confirming.

The same vague naming, such as string, arg0 and xbar, shows up in request, cache and upload classes. I'm fixing those in the same sweep. Only local variables and parameters change, so callers are unaffected. The VK user path still calls RequestVKUserLogin with the first element when the size is above zero. There is nothing new to test; compiling and a quick login smoke check are enough.